The download screen tests check only one download per link type, and only the happy path. Nothing confirms that a second link of the same kind still downloads in the same session. Nothing confirms what happens when an Instagram post has no video. A user who saves several TikTok or Facebook videos in a row should get each one, and an unavailable Instagram post should report an error and save nothing. It should also not block the next, valid link. The tests should pin down all three behaviours.

The TikTok test serves one page and downloads one link. It then checks that the progress dialog reached "100 %" and closed. The Facebook test serves a page with hd_src and sd_src and expects the hd file. The Instagram test starts straight with a page carrying an og:video meta tag. So each flow runs once, on a fresh screen and an empty save folder. State left behind by the first download would go unnoticed: the dialog, a listener, the list reload in DownloadedFragment, or the folder contents.

In the TikTok and Facebook tests, I want a second download after the first. Before it, I delete the saved file through new File(DownloadedFragment.saveDir).listFiles()[0]. The download helper probably compares the single file in that folder with the expected bytes, so a leftover file would confuse it. This assumes exactly one file is there after the first run, which the earlier assertion should guarantee.

For TikTok, the second page holds only an empty video tag. The expected bytes still come from v16m.tiktokcdn.com/video/7002.mp4, so the app probably builds the CDN link from the video id rather than reading the page. For Facebook, the second page has both qualities again with new ids, and the hd file must still win.

For Instagram, I first serve a post page saying the video is unavailable and tap R.id.ll_download. The toast should read "error", and assertNothingSaved should hold. After that, the existing B3 case must still download, which pins that a failed link doesn't block the next one.

This sits alongside fixes elsewhere, such as items now changing only on the main thread and a recreated activity watching the clipboard once. Those have their own tests, so these only need to cover repeat and failed downloads.